The room request tests each build the same scaffolding by hand: a local HTTP server, pointing the app's "server_host" setting at it, a LiveStore with a default state that records every action, and a polling loop that idles the main looper until a given action shows up. The gift-sending test repeats all of this too. Copies have already started to drift, and every new room test would add another. I want the gift-sending test on the same shared room-server and store helper the other room tests use. What it checks and what it asserts should stay the same.

Today GiftSendManagerTest does its own setup. It creates an HttpServer on 127.0.0.1 with port 0 and registers a context on "/live/gift/send". That handler parses the form body into the `sent` list and writes `answer` back as UTF-8 with a 200. The test then starts the server and sets "server_host" through PreferenceUtils.putString2 to point at it. It also builds a LiveStore from a LiveState with IgnoredAction, Screen.Half and Snap.Preview, and subscribes to push each action into `seen`. Its private `await` polls up to 500 times. On each pass it idles the main looper, scans `seen` for an instance of the requested class, and sleeps 10 ms, failing with the list of seen actions if nothing turns up. RankAndRedEnvelopeMiddlewaresTest and RoomRequestMiddlewaresTest carry nearly the same code, and differ only in the middlewares they add and how they record requests.

The fix is to move all of it into one RoomServer helper in the com.baidu.searchbox.live test package. It holds public `answers`, `asked` and `seen` collections, a `store(Middleware...)` that builds the default-state store and subscribes it to `seen`, and a `waitFor(Class)` with the polling behaviour. The two middleware tests fit the path-keyed model cleanly. They call `room.start(...)` and answer each path from `answers`, and RoomRequestMiddlewaresTest also asks for the query to be recorded.

The gift test doesn't fit that generic server as well. It needs the request body parsed as a form, through its own `form` helper, so it can assert on fields like `gift_id`. It also sets a single `answer` per test instead of a map. So I don't force it through `room.start`. I give RoomServer two static pieces: `serve(path, handler)`, which starts a server for one context and returns the HttpServer, and `reply(exchange, body)`, which writes the 200 response. The test keeps its own handler that adds to `sent` and then calls `RoomServer.reply(exchange, answer)`. It keeps its `server` field, so the existing tearDown can probably still stop it. Since the test no longer touches PreferenceUtils, `serve` has to set "server_host" itself. I need to make sure it does, or every request here goes nowhere.

The store becomes `room.store()` with no middlewares, which matches the old construction: same default LiveState, same subscription into `seen`. I point the test's `seen` field at `room.seen` so the existing assertions keep working unchanged. That includes the loop in the failure test that checks no TDouSetValue and no GiftDismiss arrived, and `seen.contains(GiftEvent.GiftDismiss.INSTANCE)` on success. The two `await` calls become `room.waitFor(...)`. The answer still arrives on the main thread, so `waitFor` has to keep idling the main looper on each pass. If it only slept, the TDouSetValue and TDouRefresh actions would never be dispatched under Robolectric.

After the switch, the imports for PreferenceUtils, IgnoredAction, LiveState, Screen, Snap, OutputStream, InetSocketAddress and StandardCharsets are no longer used and can go. TbadkCoreApplication.init and the GiftSendManager init against a RuntimeContext stay as they are, because they belong to this test and not to the room.

No new test is needed. The existing cases are the check: the success case still expects 880 from TDouSetValue, GiftDismiss among the actions, and the gift id "10086" in the first recorded request. The error case still expects TDouRefresh, the "balance too low" toast, and neither TDouSetValue nor GiftDismiss. If these pass unchanged on top of RoomServer, it shows that `serve` wires the host correctly and that `waitFor` behaves like the old `await`.